The stored-procedure hooks in ServicoCausaTrancamentoDAOBase open a new CallableStatement for every insert, update and delete, before and after the write, but never reliably release it. Under steady use, each save leaves up to two open statements hanging on the repository's connection until that connection goes away, which can exhaust the database's cursor or statement limits. Every one of these hook calls should release its statement when it finishes, whether the procedure succeeds or fails. Their behaviour must not change otherwise: the same procedures, parameters, error text returned and entity updates.

The class has six methods that call the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for LY_CAUSA_TRANCAMENTO. Each takes the connection from getRepositorio(), opens a plain try block and declares the CallableStatement inside it with conn.prepareCall. The insert and delete calls use thirteen placeholders and the update calls use twenty-five. Parameter 1 goes in as null and comes back as the procedure's error text. The "Pr" variants also read the columns back into the entity.

The problem is the statement's lifetime. Because the variable is declared inside the try body, no finally block can refer to it. So if execute or any setter throws, the statement is abandoned even if a close sits later in the body. I need to check each body for a trailing stmt.close(). I expect there is none, which means the statement leaks on the normal path too. The connection is owned by the repository and outlives these calls, so the driver keeps the statements until that connection is closed.

The shape of the fix is simple: move the prepareCall into a try-with-resources header on the existing try, so the statement closes on every exit path. The alternative the code suggests is a finally block with a null-checked close. That means hoisting the declaration above the try and wrapping close in its own handling, six times over, and it swallows or masks exceptions badly. Try-with-resources keeps the original exception and attaches any failure from close as suppressed. It also leaves the existing catch clauses attached to the same try, so they keep handling what they handled before. I will not close the connection. It isn't ours, and the other code that borrows it from the repository relies on it staying open.

The edge case that matters is ordering. Every getString on parameter 1 and every read of the column outputs must happen before the statement closes. They already happen inside the try body, so moving the declaration into the header keeps them inside the resource's scope. The value returned as erro is read there too. The early return null guard before the connection is fetched stays outside, so no statement is prepared in that path. The explanatory comments about parameter order can stay where they are, just below the header.

The same leak pattern exists elsewhere and should be fixed in the same way: the grupo promoção and aux item cred out DAO bases, the generic ChamadaEP helper, GET_CONNECT_ID in DatabaseUtilImpl, and the session-recording calls in LyceumRepositorioInterceptor. In the interceptor the two statements are independent, so each gets its own block. Other generated DAO bases probably share the pattern and still need a look.

A test should mock the Connection and CallableStatement and check, for each of the six methods, that close is called exactly once after a successful call. It should also check close is called when execute throws an SQLException, and that the exception still reaches the existing catch. It should confirm the error text from parameter 1 is still returned, that the "Pr" variants still copy the output columns into the entity, and that the connection itself is never closed.